FileBugActivity is cluttered with explicit casts that do nothing. They appear when it parses the saved pending IssueReport from its bundle, when it reads attachment Uris from a list, when it fetches AttachmentCopyViewModel and LoadUserInputViewModel from a ViewModelProvider, and when it collects the apps that need an upgrade. The generic signatures already return the right types, so each cast is noise. It hides real type information and makes the code look less type-safe than it is. The goal is to remove these redundant casts here and in related files, with behaviour left exactly as it is.

In onCreate-style restoration, FileBugActivity reads KEY_PENDING_USER_INPUT bytes and passes them to ProtoMessage.parseFrom with IssueReport.defaultInstance. It then casts the result to IssueReport. Since the default instance is passed in, parseFrom is probably generic in the message type, so the return type should already be IssueReport. The same pattern repeats in other places. In doInit, attachmentUris.get(i) is cast to Uri. ViewModelProvider.get is cast back to the class it was given, once for AttachmentCopyViewModel and once for LoadUserInputViewModel. The stream over installedApps.build() is collected with Collectors.toList() and cast to List<blw>.

Each of these casts is a leftover from code written as if the calls returned raw or Object types. With properly parameterised signatures the compiler infers the types, so the casts add nothing at runtime and only distract. The cleanest fix is to drop them and let the declared variable types carry the information.

I'm not adding @SuppressWarnings, and I'm not wrapping anything in helper methods. Either would keep the noise. The other files touched alongside this one follow the same plan: the hzp builder, UploadHelper, TaskRunnable2 and BugreportRequestedReceiver. In BugreportRequestedReceiver the LogRecord import also goes once nothing refers to it. The FileBugActivity hunks I'm editing leave the LOGGER calls alone, and their ((eoc) LOGGER.d()) casts stay as they are.

The risk is compile-time, not behavioural. Removing a cast only works if the callee's generic signature really yields the target type. attachmentUris must be declared as a List<Uri> or something similar, not a raw List. ViewModelProvider.get must be typed as returning T for Class<T>. ProtoMessage.parseFrom must be generic over the default instance's type. I still need to check each declaration, because if any of them is raw, the build breaks or starts emitting unchecked warnings. A cast that happened to force a ClassCastException early no longer exists. However, any value of the wrong type would already fail at the assignment or first use, so the observable behaviour is the same.

There's no new logic to test. The main check is that the project compiles without new unchecked warnings. Existing tests should keep passing unchanged. That covers restoring a saved IssueReport from a bundle, registering attachment Uris in doInit, the deep-link attachment copy flow, the app-version upgrade filter using getMaximumVersionCodeForRequiringAppUpdate, and loading a draft by EXTRA_USER_INPUT_ID. If any of these lacks coverage, a round-trip test on the pending-input bundle would be worth adding. It should show the parsed object comes back as an IssueReport equal to the one saved.